The protocol adapters carry redundant casts and loosely typed locals. In the SMS/MMS submit adapter, `toProtocol` holds its result as a plain `Object` and casts it back on return. A mismatch would surface only at runtime, and the code is harder to read. The adapter should be cleaned up with no change in behaviour.

Today `toProtocol` checks `MsgFmtUtil.isSms` and `isMms` on the entity's message format. It puts the result of `toSubmit`, or of the MMS conversion, into an `Object` local and returns it with a cast to `Standard_Head`. That cast only defers type checking. If either conversion ever returned something that is not a `Standard_Head`, the compiler would not notice, and the call would fail with a ClassCastException. Typing the local as `Standard_Head` moves that check to compile time, and the cast goes away. For this to compile, `CbipSubmit` and the MMS result type have to be `Standard_Head` subtypes, which I still need to confirm. This is the same kind of cleanup I am doing in the other adapters, where redundant casts on parameters and setter arguments go.

Behaviour should stay the same. When the format is neither SMS nor MMS, the method still logs the error and returns null. A test should pin down three cases: an SMS format yields a `CbipSubmit`, an MMS format yields the MMS packet, and an unknown format yields null.